SpeechController still depends on in-house helper types for things the Kotlin standard library already provides: list building, null-safe equality, random picks from a list, string suffix checks, and the provider it takes as its `prefs` argument. Other classes that hand it a provider now implement the standard no-argument Kotlin function type (`Function0`), so the controller should accept that type and use the standard helpers too. Speech, syllable sounds and settings handling must behave exactly as they do now. The point is to stop carrying duplicate utilities and keep the controller compatible with its callers.

Today the controller keeps its `prefs` collaborator as an `ActivityHost` and takes one in its constructor. In the syllable path it builds the sound list per voice ordinal with `ListBuilders.listOf`: "cute_05"/"cute_02" for ordinal 1, "cute_01"/"cute_06" for ordinal 2, and three sounds otherwise. It drops the previous sound with `Objects2.areEqual` and picks the next one with `CollectionUtils.random` using `RandomSource.shared`. The last syllable gets the 1.12 pitch factor when `StringUtils.endsWith(text, "?", false)` is true. `updateSettings` calls `stopAll` only when `Objects2.areEqual` says the old and new settings differ.

These helpers duplicate `CollectionsKt`, `Intrinsics` and `StringsKt`. Callers are moving the other way. `DispatchTask5` now implements `Function0` with `invoke()` in place of `ActivityHost` with `run()`, and that is probably one of the objects passed in as `prefs`. So the field and constructor parameter become `Function0`, and the helper calls move to the stdlib versions with the same arguments. I could wrap a `Function0` in an `ActivityHost` adapter at the call site, but that keeps the very type we are dropping and adds an extra layer for no benefit. I still need to check every place in this class that calls the provider: a `run()` call has to become `invoke()`, and its result may need a cast.

Behaviour has to stay the same. `Intrinsics.areEqual` is null-safe equality, which matters on the first syllable if `previous` starts out null. `CollectionsKt.random` throws on an empty collection. That cannot happen here because every sound list holds at least two distinct names, so removing one still leaves a candidate. I do need to confirm that `RandomSource.shared` is a type `CollectionsKt.random` accepts, since it is declared as a `RandomGenerator`. The `endsWith` call keeps case-sensitive matching through the `false` flag. The 900 ms skip and the pitch clamp to 0.5–2.0 are untouched.

Beyond this file, every construction of `SpeechController` has to pass a `Function0`. The same migration is happening in sibling classes: `CoroutineScope3` becomes `CoroutineScope`, `ComposableFunction` becomes `Function3`, the Composer empty sentinel comes from the Compose runtime, and the node constructor comes from Compose UI. Once nothing references the old helper classes, they can probably be deleted, but I'll search for remaining uses first.

Tests should pin the following:
- Consecutive syllable sounds never repeat, including the very first pick.
- Only the last syllable of text ending in "?" gets the 1.12 pitch boost.
- `updateSettings` with an equal settings object does not call `stopAll`, and with a different one it does.
- The controller can be built with a plain Kotlin lambda as `prefs`, and reading preferences through it returns the provider's value.